The reservoir pool-elevation summary only holds computed extremes and the end elevation. It cannot show which observed gage it was compared with or how well it fits (RMSE, Nash-Sutcliffe, percent bias, Kling-Gupta). Flow already shows fit statistics, and the summary panel needs pool elevation to offer the same.

PoolElevSummary today has status, maximum and minimum with their times, and endElevation. A freshly constructed instance is invalid because status is zero. The summary panel reads peak values under peakValue and peakTime, and there is nowhere to put goodness-of-fit numbers or the gage name. SimulationResult is gaining getPoolElevSummary, which fills maximum, minimum and their times from the OBSERVED_POOL_ELEVATION statistics. It sets status to 1 only when an observed maximum exists, so this class needs fields for those results to land in.

I am adding gageId, defaulting to an empty string rather than null, along with rmse, nashSutcliffe, percentBias and klingGupta. I am not adding a second copy of the peak. peakValue and peakTime alias the existing maximum and maximumTime objects, so the panel and the validity check always read the same values. hasObservedData just reports a non-zero status. StageSummary receives the same fields, and SweSummary gets the same plus a startTime, while FlowSummary gains klingGupta, gageId and startTime and aliases rmse to its existing rmseStdev.

Tests should pin down three things. A default summary must report no observed data. peakValue must be the same object as maximum. The fit fields must be filled only when the statistics were reported.